LoginFragment, like the other screens' fragments, never gets its dependencies injected. Its activity module declares a fragment-scoped injector method that nothing generates or wires up, so the fragment's presenter and collaborators are missing at runtime. The fragment should be injected within its activity's scope, with its own module's bindings available.

In LoginActivityModule the abstract method loginFragmentInjector() carries only @PerFragment. That does nothing for dagger.android: without @ContributesAndroidInjector, no subcomponent or AndroidInjector factory is produced for LoginFragment. As a result AndroidSupportInjection (or whatever the fragment calls) probably finds no injector for that class at runtime. The same half-finished pattern repeats across the Tarjetas_registradas, Metricas, MetricasNacional, Calendario and Aviso_privacidad activity modules, so I am fixing all of them the same way.

I am adding @ContributesAndroidInjector(modules = LoginFragmentModule.class) rather than writing a @Subcomponent and a @Binds @IntoMap by hand, since the annotation generates exactly that, and the @PerFragment already on the method becomes the subcomponent's scope. LoginFragmentModule has to exist in Login.Fragment.view and should only hold fragment-scoped bindings. It must not clash with what BaseActivityModule already provides. A test should launch the login screen and check that the fragment's injected fields are non-null.